The embed-link request no longer builds because it still uses the old JSON-parsing helper and the old name of the base request's result field. It should build again against the current shared code and behave the same, returning the embed link as its single result.

EmbedLinkRequest still calls CloudUtils.parseJsonResponse and assigns results in applyResult. The shared code has moved on. The other requests (AlternateLinkRequest, FileInfoRequest, ListFolderRequest and the rest) now parse through HttpUtil.parseJsonResponse and write the inherited field as result. So this class is probably just out of step with the rename. I'll make the same two edits here and not add a compatibility shim in the old helper, because every other caller is moving at once. Nothing else in the class needs to change: the null-parse rule (kErrCode_Json only for a null parse, a missing field still succeeds) stays as it is.

One thing to watch is the name. parseResponse has a local ErrorCode called result, which hides the field inside that method. FileInfoRequest has a similar clash in applyResult and writes super.result there. Our applyResult has no local of that name, so a plain result reaches the field. A test should check that applyResult leaves exactly one entry, the embed link, and that a null parse still maps to kErrCode_Json.